The shared clock defaults object holds emoji, edge and picture clock settings under names that say nothing about their purpose. The emoji drawable resource id lives in `highlightColor`. The emoji time color lives in `jumpHeight`. The three battery-visibility switches are called `wrapContent`, `loopEnabled` and `zoomEnabled`. Anyone reading the wallpaper service or the always-on display screen cannot tell what a value controls, and it is easy to wire the wrong one. The fields should carry names that describe what they hold, and every place that reads or writes them should be updated. Behaviour must not change.

In this wallpaper service, the edge clock's battery visibility comes from `ClockDefaults.wrapContent`. The emoji clock's comes from `loopEnabled`, and the picture clock's from `zoomEnabled`. The emoji debug log prints `highlightColor`, `innerPadding`, `jumpHeight`, `keepScreenOn`, `lineCount` and `frameCount`. Judging by how `applyEmojiStyle` assigns them, these hold the emoji resource id, the time background color, the time color, the circle flag, the circle color and the date color. `offsetScale` and `radiusScale` feed the date font size and boxes size. The edge preview fields `viewCount`, `tickSize`, `timeOffset` and `spacingScale` are just as opaque. Nothing is wrong at runtime. The problem is that the names hide meaning, and the code needs a comment to explain that "highlightColor" is not a color.

I plan a pure rename in `ClockDefaults`, not a new config type or a move of the values into `ClockSettings`. A rename keeps the static initializer's order and values intact, including the `new ClockConfig()` call that runs first, and it keeps the change mechanical. Each field gets a name taken from its actual use: `emojiImage`, `emojiTimeColor`, `emojiBatteryVisible`, `edgeBatteryVisible`, `pictureBatteryVisible`, `emojiDateTextSize`, `emojiBoxesSize`, `edgePreviewX` and so on. Some fields, such as `gapSize`, `marginStart` and `paddingScale`, are not part of this rename, so the log line still mixes old and new names. That is acceptable for now.

Every reader and writer has to move together. That covers this file, the other wallpaper service with its emoji style helper and the doc comment on `drawEmojiClock`, and both emoji branches in `AlwaysOnDisplayActivity`. The remaining references still need a project-wide search. The compiler catches Kotlin uses, but reflection or string lookups would not. A test should check that the battery flags all default to true, that the emoji date text size is 10, and that the emoji path set on the view still equals the stored resource id.